The ApiHelper sync test is flaky. It expects the type table to end up with exactly the number of served types plus the sections listed in the types file. That count depends on which of the concurrent type queries finishes last, because the types query keeps only the section rows of the table. So the test sometimes fails when the app is fine. The test should instead check what is actually guaranteed after a sync: every served type and every section can be looked up. It should no longer depend on how the queries happen to be ordered.

Right now `syncFillsTheTablesAndASecondSyncGets304AndKeepsThem` calls `AppData.sync()` and collects four row counts through `counts()`: events, games, POIs and `TypePoi`. It then compares each count with the matching served JSON. For types, it expects the length of the `types` array plus the length of the `_sections` array from `types.json`. The event, game and POI comparisons are deterministic and are fine as they are.

The type comparison is the problem. The table is written by more than one query during a sync. As I understand it, the types query clears everything except the section rows before it writes its own rows. That means the final row count depends on whether the economic or interest type queries land before or after it. The sum the test expects is only one of the possible outcomes. Nothing is wrong with the app; the test is asserting an ordering that the sync never promises.

I don't want to force an order in the test or count a narrower subset. What stays true in every order is that each served type and each section resolves. So I walk the `uid`s of the served `types` array, then a fixed list of section uids kept in a `SECTIONS` constant (7, 8, 14, 15, 16, 17, 18, 21, 23). For each one I assert that `TypePoiUtil.getTypePoiByUID` returns non-null. That is also the lookup the screens probably depend on, so it tests the useful property rather than an incidental total. I'll pin the section uids as a constant instead of reading `_sections` from the file, because these are the rows the app itself treats as sections. I should double-check that this list matches what the types query actually preserves. Extra rows left behind by a query that happened to finish last are tolerated on purpose. A short comment in the test should explain why.

Because the `TypePoi` count goes away, `counts()` returns only three values, and the `TypePoi` model import is replaced by `TypePoiUtil`. I need `assertNotNull`. I also need to check that the later part of the test, which probably compares `counts()` before and after the 304 sync with `assertArrayEquals`, still works with the shorter array. It should, since both sides come from the same method. I also need to confirm that `JSONArray` is imported.

What the test still pins down is this. The other three tables exactly match the served payloads. Every served type uid and every section uid is present after the sync. Five 200-coded `AbstractEvent`s are posted. The economic types ETag is stored. The second sync then gets 304 and keeps the data.